The click handlers in MainActivity2 are cluttered with casts to View on objects that are already views. Examples are `v` and `xlargeButton6` before calling animate(). These casts add noise, obscure the real types, and trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as before. The same cleanup is going on across the other activities.

In several onClick handlers, MainActivity2 wraps the receiver in a View cast before starting an animation. It does this for the rotation to 356 degrees over 938 ms, for the rotation to 111 degrees over 956 ms, and for the scale of xlargeButton6 to 1.0768582 over 483 ms. The cast is probably a no-op. The handler parameter `v` is likely typed as View, and xlargeButton6 is presumably declared as View or a subclass. If so, animate() resolves without the cast, and the cast only adds noise and redundant-cast warnings. I still need to confirm both declarations in the full file, because if either is typed as Object, dropping the cast would not compile.

My plan is to delete only the casts and leave every animation value, duration and call order unchanged, so runtime behaviour stays identical. I am not going to reformat the surrounding code, such as the odd indentation and the trailing spaces. Keeping the edit narrow makes it obviously behaviour-preserving. The same sweep is removing `(View)` around findViewById results and `(long)`/`(int)` duration casts in other activities, so I'll make MainActivity2 consistent with them. No test changes are needed beyond a successful compile, plus checking that the redundant-cast lint warnings for these lines are gone.